In TvSeries.toString(), each quoted field closes with a char literal that then has .toString() called on it. This is noisy, looks like a leftover conversion artifact, and likely draws lint warnings. Clean it up so the method reads like plain Kotlin string concatenation, with the produced text staying the same.

Right now toString() builds the "TvSeries{...}" text by appending each field, then '\''.toString() to close the quote. In Kotlin, String.plus takes Any?, and appending a Char already gives its single-character text. So the explicit toString() on each quote character does nothing except add clutter. It applies to slug, programId, title, videoUrl, backgroundImageUrl and cardImageUrl. The id field and the closing "}" don't use it.

I'm simply dropping the redundant toString() and keeping the '\'' char literal. I could rewrite the whole method as a string template, or turn the class into a data class, but either would change more than the task asks, and a data class would also change equality and the output format. Null fields still print as "null" either way. A test should check that toString() for a populated instance and for one with null fields matches the exact current format.